When several goods are selected on the main list, the button that should add one to each selected item takes one off instead, so it behaves like the minus action. It should raise each selected item's count by one. Separately, a dialog whose caller passes no colour for its secondary button should keep the layout's colour for that button.

In MainFragmentAction, this branch calls ShopApi.instance.countMultiItems with -1. Its comment says the minus button takes one off each selected item. Case 9 probably already does that with -1, so this button duplicates it. The fix is to pass 1 through the same countMultiItems flow, using MainFragmentTask(fragment, 2) and the joined selected keys as before. I'll reword the comment to say that case 9 passes -1. I'm not adding a separate API, because the count argument already expresses the direction. In TipsDialog, a caller that passes 0 as secondaryColor would currently get setTextColor(0), which is fully transparent text. I'll guard both DOUBLE-style branches so the layout colour stays when the value is 0.

The test in MainGoodsListTest has to move with this. With eggs and tea selected, pressing view3 should now leave eggs at 7 and tea at 3, where the old minus expectation was 5 and 1. Then using one eggs via imageView10 should leave eggs at 6 while tea stays at 3. The used-up tea step still expects usedCount 1 for tea and 0 for eggs. The counts helper keeps checking that the displayed count and usedCount match the server data.